The material activity, like the other screens, is written against single-letter support-library names. It extends `o`, switches fragments through `b.a().a(...).d()` chains, and turns on the Back button with `c().a().a(true)`. Nobody can tell from this code what the activity actually does. It should read in the library's real names: the compat activity base class, the support action bar and the support fragment manager. Behaviour stays as it is now, so the screen can be maintained and checked by eye.

Today the activity extends `o`, enables the up button with `c().a().a(true)`, and installs the first screen with `b.a().a(R.id.fragment_container, new MaterialGroupListFragment()).d()`. `showFragment` runs the longer chain `b.a().a(...).b().c().d()`, with the library's meaning for each call left unclear. The other activities being changed alongside map the same calls. `o` becomes `AppCompatActivity`. `c().a()` becomes `getSupportActionBar()` and the inner `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `b` becomes `getSupportFragmentManager()` and `b.a()` becomes `beginTransaction()`. In ContactActivity's step-by-step version, `a(container, fragment)` is `replace`, `b()` is `setTransition(TRANSIT_FRAGMENT_OPEN)`, `c()` is `addToBackStack(null)` and `d()` is `commit()`. I follow that same mapping here so every activity reads alike.

The mapping brings in two imports, `FragmentTransaction` and `AppCompatActivity`. The order of the calls does not matter, because they configure the transaction before `commit`. The initial add keeps no transition and no back-stack entry, and `showFragment` still clears `extraInfo` first. A check should show that the first screen appears without a back-stack entry. It should also show that a fragment opened through `showFragment` animates in and returns with Back. Any remaining single-letter calls elsewhere in the file, for example in the menu or intent handling, probably still need a look.